In the chat screen, a photo I have sent cannot be kept on my phone. A long press on my own image message should bring up a menu with a save option, and choosing it should put that photo into the device's gallery at the size it was sent. Today the long press on a sent photo does not give that. This matters because users often want to keep the pictures they shared, and the only copy they can reach is the one inside the chat.

The chat test already sends a photo from the select-photo flow and checks that the server receives a JPEG whose width is twice its height. Nothing yet checks what happens when the user long-presses that photo bubble. The long-press dialog probably exists for some message types, but I need to confirm whether it offers a save action for an outgoing image and whether that action writes the picture through the content resolver into MediaStore's external images collection.

I want the save to go through MediaStore rather than to a file path chosen by hand. On current Android the gallery only picks up what is inserted into Images.Media, and writing through the content resolver's output stream lets the test capture the bytes. The saved picture should be the same one that was sent, not a thumbnail of it, so its width and height should match the image the server received. The edge cases are that only outgoing image rows get this action. The test finds the row by looking for type "1". The dialog must also offer the action as a view with the save id inside the alert window, because the test clicks that view.

The test should find the first image row in the message list adapter and build its view. It then long-clicks the send_default view, opens the latest AlertDialog and clicks save. To capture the written bytes, it sets the resolver's next insert id to zero and registers an output stream for EXTERNAL_CONTENT_URI plus "/1". It decodes those bytes with ImageIO and asserts that the width and height equal those of the JPEG the server got. The exact id that the shadow resolver hands out still needs a check.